When requesting a verification code on the registration screen fails, whether from a network error or an unreadable response, nothing happens and the user gets no feedback. A "发送失败" toast should appear. The countdown timer should also stop when the screen is closed, so it does not keep running after the activity is gone.

Right now the OkHttp-style failure callback `a(e call, IOException e)` has an empty body. In the response callback, the catch for `IOException | JSONException` also swallows the error silently. In both cases the user presses the send button and sees nothing. I want one failure path. I'll put the toast inside the failure callback, wrapped in `runOnUiThread` because the callback runs off the main thread. Then the catch block can call that same callback with `new IOException(e)`, which handles both exception types the same way. This avoids writing the toast twice.

Separately, `timer` is never cancelled. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, which matches what the sibling activities are getting. I should still check that `timer` is created before `onDestroy` can run, because otherwise the cancel call could hit a null. A test should cover two things: a failed or unparseable code request shows the toast, and destroying the activity while the countdown runs stops its ticks.